We can't tell how long users spend on the camera screen before pressing the shutter. We already report app-launch-to-first-page time. We want a sampled statistic that gives, per search mode, the time from the camera preview appearing to the shutter press. It should be skipped whenever the timings are missing or out of order, so the numbers stay trustworthy.

Today PerformanceMonitors only reports FIRST_ACTIVE_PAGE_LAUNCH. That report is sent once per process, through StatisticsBase.onSampledEvent at rate 100, with the page name and the elapsed time since mAppOnCreateTime. Nothing records camera timings. I'll add public static fields for the camera type, the time the preview was shown, the time the shutter was pressed and the time camera search was clicked, each defaulting to 0. The camera screens will set these fields, which avoids passing timestamps through intents and activities. A new calCameraShowToTakePic(cameraType) reports CAMERA_SHOW_TO_TAKE_PIC in the same sampled style, with cameraType and costTime.

The guard matters. If the preview time is 0 or less, or the shutter time is earlier than the preview time, I return without reporting. This drops a shutter press left over from a previous preview, and an unset shutter time of 0. Equal times still report a cost of 0. The camera activity will need to stamp sShowCameraTime and sClickTackPicTime and call the method; those call sites still need a look. sClickCameraSearchTime is only stored for now. Tests should pin that nothing is reported for an unset preview time or a shutter time earlier than the preview. They should also check that costTime equals the difference when the times are in order.